The playlist menu view model, like several other view models, refers to its base class, its observable field type and its disposable container through short, unclear names such as c0, i_2 and b_2. That makes the class hard to read, review and maintain. It should name these types by their real library names: the AndroidX ViewModel, the data-binding ObservableField and the RxJava 3 CompositeDisposable. Behaviour must stay exactly as it is.

Right now PlaylistMenuViewModel extends c0, stores playlistItem as an i_2<Playlist>, and its onCreate override takes a b_2 parameter. ObservableBoolean is already imported under its real name, so the file mixes readable and opaque names. The other view models that change alongside it (mood official playlists, playlist description, my user detail, genre new albums) show the same mapping: c0 → androidx.lifecycle.ViewModel, i_2 → androidx.databinding.ObservableField, b_2 → io.reactivex.rxjava3.disposables.CompositeDisposable. Following that mapping keeps the codebase consistent. Inventing typealiases or wrappers for the opaque names would only keep the confusion alive.

The change here is only in imports and types: the superclass, the playlistItem declaration and the onCreate signature. The onCreate signature has to match whatever LifecycleAware declares, so that interface probably needs the same rename, or the override stops compiling. Method calls on these objects, such as the single-letter ones seen elsewhere (b, h), I leave alone. I only rename types, not call sites. The existing comment about init having to run before onCreate still applies unchanged. No new behaviour needs a test. A compile of the module plus the existing view-model tests, if there are any, should confirm that the dialog still emits Share events and that playlistItem still updates bindings.